The one-day playlist age limit is written as the bare literal 86400000L in several places, including the default for the max-age extra in this playlist manager. It should be expressed through the platform's standard day-length value, so readers don't have to verify the arithmetic.

In the handler that loads a playlist, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L, which the nearby comment calls one day. The value is correct, but a reader has to trust the comment or work out the arithmetic. The same literal also appears in the activities' loadPlaylist calls and in the other playlist managers, so the fix should cover all of them together.

Android already defines DateUtils.DAY_IN_MILLIS with exactly this value. I prefer it to a new private constant, which would just be one more copy to keep in sync. I only need to import android.text.format.DateUtils and replace the default. Behaviour stays the same: the fallback is still one day, and an explicit extra still overrides it. A test could start the service without the extra and check that a cached playlist exactly one day old is handled the same as before.